The analytics code calls the Google Analytics library through single-letter class and method names such as `e`, `i`, `a(...)` and `b(...)`. These do not match the library's documented public API, so the code is hard to read and review, and it is tied to one particular build of the library. We want the application's tracker setup, and the event and screen reporting code built on it, to use the library's public classes and methods. Tracker selection per device model, the app-version tagging and the hits sent should stay the same.

Right now `getTracker()` is synchronized and lazily creates one tracker. It gets the analytics singleton through `e.a(this)`. It then picks a tracker config by `AppState.deviceModel`: `R.xml.tracker` only for `treVolo`, and `R.xml.s_tracker` for `treVolo_S`, `treVolo_2` and every other value. After that it calls `tracker.b(info.versionName)` inside a try that swallows `NameNotFoundException`. The opaque names stand for what the public API calls `GoogleAnalytics.getInstance`, `newTracker` and `setAppVersion`, on a `Tracker` type. I will switch the imports and calls to those names and leave the branching, locking and exception handling alone.

I won't restructure the device-model branches, even though three of the four go to `s_tracker` and could be merged. Keeping the shape the same makes this a pure API rename that is easy to check. The comment explaining that only treVolo uses `R.xml.tracker` already documents the behaviour. The existing edge cases stay as they are: the model is read only once, at creation, and a missing package info still returns a tracker without an app version.

The return type of `getTracker()` changes from `i` to `Tracker`, so every caller has to move too. `EventTracker` switches its parameters to `Tracker`, uses `HitBuilders.EventBuilder` with category, action and label, and uses `setScreenName` plus `ScreenViewBuilder` for screens. Other callers of `getTracker()` still need a look and probably need the same import change. The build should also point at a Play Services analytics artifact that exposes these public names. A test should check that `getTracker()` returns the same instance on repeated calls, and that the `treVolo` model gets the `tracker` config while the other models get `s_tracker`.